ImageSizes.getTargetSize is hard to read. Its parameter is named target2, and it casts that same target to ImageViewTarget a second time, into a separate variable, just for the height calculation. This makes it look as if width and height come from different targets. The method should read clearly, with one obvious source for both dimensions. Its behaviour must not change.

Right now getTargetSize casts target2 to ImageViewTarget once for the width. It casts target2 again into imageViewTarget2 for the height, and reads useMeasuredSize from that second reference. Both casts are of the same object, so the second adds noise without changing any result. I'll rename the parameter to target and drop imageViewTarget2. The height block will then reuse imageViewTarget for both the imageViewRef lookup and the useMeasuredSize check. I'll keep the second imageViewRef.get() into imageView2 rather than reusing imageView. Either way the code reads the same weak reference, so keeping it is the smallest edit. Folding both lookups into one is a separate cleanup.

The edge cases stay as they are. A cleared reference still falls back to size.width and size.height, and null layout params or WRAP_CONTENT still go on to the params value or the mMaxHeight lookup before that same fallback. The cast of a target that isn't an ImageViewTarget also stays, so it fails just as before. Renaming a parameter doesn't affect callers. A test should pin the width and height results for a measured view, a view with only layout params, and a cleared reference.